The image-grid thumbnail adapter still shows the activity's old default image while a thumbnail loads. Every image view in the app should show one shared placeholder, so thumbnails look consistent with the other grids and lists and stay in step as the activity's image fields are unified.

Today `getView` re-reads the `ImageItem` at `position`, builds a thumbnail URL from `CListGridView.getItemWidthValue(grid)`, and calls `activity.imageLoader.loadImage` with `activity.defaultImage` as the placeholder. It then rebinds a `ThumbnailClickListener`. The other adapters and `ShakeUpdateRunnable` are all moving to `activity.placeholderImage`, and even the coupon icon's `defaultIcon` goes to it. So `defaultImage` is probably being dropped or left unused, and this adapter would either fail to compile or show a different placeholder from everything else.

The fix here is just to pass `activity.placeholderImage` to the existing `loadImage` call. This adapter already uses `loadImage` and `buildThumbnailUrl`, so I leave the method names alone and keep the zero size arguments, the null callback, the URL and the click rebinding as they are. I should still search for any remaining reads of `defaultImage` or `defaultIcon`. A test should check that a thumbnail cell shows the shared placeholder while loading and still opens its current item after the view is recycled.